The SDK logs through several separate logging classes, such as LogUtil and a b3 logger, so debug and error output is scattered and inconsistent. BackoffTask and the other callers should write through one shared debug logger under a single tag, making messages easy to find and filter.

BackoffTask runs doWork() inside a try. Any exception goes to LogUtil.error, and the finally block logs "<name> worked:<result>" through LogUtil.debug before nextTime is recomputed. Other classes log through b3.DebugLogger or LogUtil, and that split is the problem. I am consolidating on one logger class, logger.DebugLogger, which writes to Logcat under the tag "AppLog". Its static error(Throwable) and debug(String, Throwable) have the same shapes as the LogUtil calls. That makes the BackoffTask edit a plain import and call-site rename. Keeping LogUtil as a thin wrapper would only leave two names for the same thing.

The finally block's behaviour must not change. A thrown exception still updates lastRunTime and counts as a failure, and the "worked:" line is still emitted once per run. LaunchRunnable and the former b3 users need the same import swap. Any remaining LogUtil or b3.DebugLogger references probably still need a look before those classes can go. A test should pin down that a throwing doWork() still increments failureCount and still leaves the backoff state consistent.